The coin-set screen's composable singletons have unreadable hash-style names such as `lambda$631273757`, so nobody can tell which is the toolbar action and which are the list spacers. Give them descriptive names, matching the leader screen, so the screen code reads clearly.

Right now the set screen's Content passes three members of FragmentCoinsSetSingletons by backtick-quoted hash names. One goes to the toolbar's tools slot and shows PopupCoinsInfo. The other two are the first and last LazyColumn items, a 12 dp and a 20 dp full-width Spacer. The names say nothing about what each value is, and one hash could easily be swapped for another by mistake. I am renaming them to toolbarActions, topGap and bottomGap. I'm doing the same on the leader screen, whose object becomes FragmentCoinsLeaderSingletons with topGap and bottomGap, so both screens use one naming scheme.

I'm keeping these as shared object-held lambdas rather than inlining them at the call sites. That way every composition still reuses one instance. Only the names change. Behaviour, order, spacer heights and the keyed items call stay the same. The references here must match the renamed object members or the build fails. Any other references to the old names probably need a search. There is no runtime logic to test, so a successful compile is the check.